The hidden-object slide model calls its displayed text `sentence`, while other slide models in the kit are moving to names like `title`. Consumers should read this text as `title`, so the public models name things the same way and are easier to use.

Right now `HiddenObjectContent` carries an `image`, a `sentence` string, `objectProperties` and `properties`. Its doc comment describes joining the image, the sentence and the object bounds. For this slide the text is really a heading, and `TextToTextDrag` is being renamed toward `title` and `description`. I'll rename the constructor property to `title` and fix the doc comment to match. I prefer that to keeping `sentence` and adding a `title` alias, because two names for one value would leave the public model just as confusing.

Renaming a data class property breaks every `.sentence` read and every named argument. The view holder, the code that builds this class from slide data, and the tests all need updating. If the slide data is deserialized by property name, the incoming key would stop matching `title`. That probably needs an explicit mapping, and I still need to check it. `HiddenObjectContentValidation` reads only `objectProperties`, so it shouldn't be affected. A test should load a hidden-object slide and assert that `title` holds the expected text.